The selfie screen's content lambda, held in `SelfieNavGraphSingletons`, is typed through the project's own `lib.ContentFunction2` interface. It should be a standard Kotlin two-argument function, because the Compose runtime and the selfie subtask handler call it through that standard type.

Right now `selfieNavGraphLambda` wraps the method reference `selfieScreenContent` cast to `lib.ContentFunction2` before handing it to `composableLambdaInstance`. The Compose runtime probably invokes the stored block by casting it to the Kotlin function type for its arity, which here is `Function2` for composer plus changed flags. A block that only implements a custom interface would then fail at call time. The route content also needs to pass this singleton into `SelfieSubtaskHandler` as a `Function2`, so the object must really implement that type.

The fix is to target `kotlin.jvm.functions.Function2<Object, Object, Object>` with the method reference. `Object` generics fit the existing `selfieScreenContent(Object, Object)` signature, so the body and its `Composer` cast stay untouched. I drop the `lib.ContentFunction2` import. Any other users of that interface still need a look. The route and step content classes change alongside: they become `Function4` for Navigation's composable content and move to the AndroidX navigation types. A test should invoke `selfieNavGraphLambda` as a `Function2` with a composer and an int, and check that no cast error is thrown.